The view lookups across the adapters, custom views and fragments still cast every findViewById result explicitly, for example to StickyListHeadersListView, Button or LinearLayout. These casts are redundant noise that IDE inspections flag. Remove them everywhere so the binding code reads cleanly, without changing behaviour.

Right now each lookup into a non-View field in FloorCoveringProductFragment, such as getProductsListView, initBottomControl and initWaitSpinner, casts the returned View to the field's type. The adapters and SkirtingItemProductView do the same. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm assuming the compile SDK already allows this; the build config needs a quick check before I rely on it. I'll drop the casts and leave the lookups, caching and null handling as they are. Assigning to fields typed as plain View, like bottomLayout, already works without a cast.

One edge case: the call result has to go straight into a typed variable or field. If it were passed as an argument or chained into a method call, inference could fall back to View and fail to compile. The lookups I'm touching are all direct assignments. A ClassCastException from a wrong layout id still happens at runtime, at the same point. There is no new logic to test, so a clean compile and a quick smoke run of these screens should cover it.